Creating a print job for a group can fail before anything prints: the constructor divides readings by columns and throws when a group has zero columns. It also works out page counts from fixed 11-column, 61-row guesses that page 0's layout replaces anyway. Construction should rely only on the real layout.

Right now the `PrintGroup` constructor fills in `colPages`, `numCols`, `numRows`, `rowPages` and `pageCount` from fixed guesses of 11 columns and 61 rows per page. Its own comments say these are provisional. The constructor then lays out page 0 once, because the print job asks for the page count before it prints any page. That layout path, `print()`, works out `rowPages` and `pageCount` again from the real `rowsPerPage`, so the estimates are always overwritten. Their only effect is a risk: `group.numReads / group.numCols` throws when `numCols` is zero, so building the object can fail before any real layout runs.

I will drop the provisional block rather than guard the division. Keeping numbers that are never read would just be dead code. The note that the extra page is the information page at index 0 moves to the `pageCount` line in `print()`, the place that actually sets it. `print()` still divides by `group.numCols`, so the zero-column case there still needs a look. A test should check that `pageCount` after construction matches what the page 0 layout gives.